This fetcher class does not compile cleanly. Two assignments take values whose static types do not match their declared local types: the extras list built from the common utility, and the bot JID read from a profile. The class should build again, with behaviour unchanged.

In the profile-saving path, `extras` is declared as a raw `ArrayList` but is assigned from `CommonUtils.newArrayList()`. That helper's return type is probably broader, such as `List` or a generic, so the assignment fails to type-check. Later, in the loop that prunes profiles whose fbid is missing from `returnedFbids`, `profile.botJid` is assigned to a `UserJid` local, which suggests the field is declared as a supertype. I could change the helper's signature or the field's type instead, but other files depend on both, and the nearby code already relies on these values really being an `ArrayList` and a `UserJid`. So I add an explicit cast at each site. That keeps the fix local.

The risk is a `ClassCastException` if either runtime assumption is wrong. I still need to check that `newArrayList` really constructs an `ArrayList`, and that bot profiles only ever store a `UserJid`. A test should save a profile through this path and then run the pruning loop with an fbid that was not returned, checking that both casts succeed.